Building an EJB-QL predicate with BETWEEN on a non-key integer column, such as a quantity typed "int", is rejected today, even though the error message says int is allowed. Also, the IN operator's error message wrongly asks for an Integer or int when a String is what it requires. Both checks should match what their messages tell the user.

In checkType, the BETWEEN branch accepts only a java type equal, ignoring case, to "java.lang.integer". Key columns come through as java.lang.Integer, but other integer columns are typed "int", so something like lignecommande.qte BETWEEN 1 AND 5 throws, and the existing comment even admits this. The message already promises "java.lang.Integer or int", so the right fix is to widen the condition to also accept "int", not to narrow the message. A non-numeric column such as client.nom must still fail with a message that mentions BETWEEN.

The IN branch checks for java.lang.String but reuses the BETWEEN wording, so its message is simply wrong. It should say "java.lang.String instead of" followed by the actual type. Tests should cover BETWEEN on both an int column and an Integer key, BETWEEN on a String being rejected, and IN on an int column reporting "java.lang.String instead of int" while IN on nom passes.